Many places in the applet code still cast the result of UnoRuntime.queryInterface to the requested interface type, for example `(XTextFieldsSupplier) UnoRuntime.queryInterface(XTextFieldsSupplier.class, ...)`. The UNO Java runtime we build against returns the type requested from the class argument, so these casts are redundant. They add noise, they trigger "unnecessary cast" warnings that bury real ones, and they make readers wonder whether a real conversion is happening. Please remove the redundant casts across the merge code, the save-as code, the controller and the context-menu interceptor. Behaviour must stay exactly as it is.

Throughout this class, and the controller, save-as and menu interceptor classes around it, every UNO interface lookup is written in the old style, with an explicit cast in front of UnoRuntime.queryInterface. Examples are the XTextFieldsSupplier lookups at the top of obtenirLlistaMarquesFusionables, obtenirLlistaMarcaFusionablePosicio, updateDescripcioTipusMarques, esborrarMaster, getComptadorMA and the PE-mark loop. Others are the per-field XDependentTextField probes, the XTextViewCursorSupplier lookups against ac.getXController(), the XPageCursor jump back to the first page, the style chain in canviaStyle (XStyleFamiliesSupplier, XNameAccess, XStyle, XPropertySet), the XComponent dispose of a field master, and the XStorable used to store the base document.

The casts are there because older UNO Java bindings declared queryInterface as returning Object. The generic overload takes a Class<T> and returns T. With it the cast adds nothing, and the compiler flags it as redundant. Every call here passes a class literal that matches the declared variable type, so plain assignment type-checks. That holds for the field assignments xConfigProvider, xDesktop, xComponentLoader and xDispatchHelper in the controller too. In the one spot where the cast sits on its own line before the call, in the interceptor's XMultiServiceFactory lookup, I drop it and keep the call on the next line.

I could add @SuppressWarnings or leave the code alone. That hides the noise instead of removing it. Wrapping the lookups in a small helper would also be more churn than the problem warrants. Removing the cast is the smallest edit and reads most naturally. I am deliberately not touching the casts that are real conversions, such as `(Integer) ocolor` after the instanceof check in changeInputFields. Those narrow an Object and must stay.

On edge cases, the runtime behaviour is identical. queryInterface still returns null when the object does not support the interface. The existing null checks, such as `if (dependentTextField == null) continue;`, `if (null != frm)` and `if (xContextMenuInterception != null)`, keep the same meaning. The places that dereference without a check, such as xTextFieldsSupplier.getTextFields(), styleFamSupplier.getStyleFamilies() and the XServiceInfo selection in the interceptor, would throw a NullPointerException before and after alike. A cast of null never threw a ClassCastException, so no failure mode moves. The try/catch around the XPageCursor jump keeps catching the same things. Generics erase to the same bytecode, cast check included, so no new exception path appears.

What else has to change: the same pattern runs across AppletControllerRevised, AppletSaveAs, VeureValorMarquesMenuInterceptor and probably other classes, and I want them all consistent in one sweep. I still need to confirm that the UNO jar on the build classpath really exposes the generic signature. If any module compiles against an older ridl or juh, dropping the casts there breaks the build. I also need to check that no call site assigns to a supertype or passes a class literal that differs from the variable type, where removing the cast would change inference.

There is nothing behavioural to test beyond a clean compile with the redundant-cast warnings gone. The existing flows are still worth a smoke check. Merging marks, saving copies, the field-master dispose in esborrarMaster and the context-menu entry over a mark should behave as before. So should skipping non-dependent fields such as metadata fields, which confirms that the null returns from queryInterface are still handled the same way.